The request runner no longer lines up with the chat session it works on. The note-submission path still reads and writes session members that the session does not offer under those names: a submit epoch, counts, errors, failed and pending id sets, a session-expired handler, and an api submit call. It also still uses the old item and delivery-status types. I want submission (variant 0) and sending (variant 1) to work against the session's real repository and state. Outcomes should be recorded by Long id under the current generation, so that submitted notes, their errors and the pending markers show up where the rest of the app reads them.

Today variant 0 of RequestRunner's resume path does four things. It takes the item id from detail, marks itself resumed, and calls session.api.submit with the JSON payload, passing itself as the continuation. When the call returns a number, it adds id to count into session.counts, but only if stamp still equals session.submitEpoch. Failures go to session.errors and, for anything that is not an ApiException, into session.failedIds. Variant 1 does the same kind of bookkeeping for sends, using DeliveryStatus values. All of these names belong to a session shape that ChatSession no longer has. The session now keeps its id-keyed maps and sets as categories, bookmarks, pendingIds and selectedIds. Their keys are changing from String to Long. The generation counter is generation, and the reset-and-notify routine is resetAndNotify.

The cause is just drift. The runner was written against an older session surface, and the types it casts to, ChatItem and DeliveryStatus, have become Entry and SendState. The fix is to point every access at the current members. The repository is about to become internal on ChatSession so this code can reach it. The note is created with repository.createNote, which hits POST /api/v1/notes and returns the new id. I'll leave a short comment saying so, because the number the runner stores as count comes from there.

I can't just call createNote(subject, this). A suspend function can't be invoked from this hand-written state machine with an explicit continuation. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That gives the same contract the old call had: it either returns a value straight away or returns the suspended marker, and in the second case the runner resumes later with resumed set. The background coroutine elsewhere uses the same pattern for refreshHistory, so it stays consistent. Writing a separate continuation class only for this call would be more code with no gain.

The m factory also has to change. Its override now takes and returns Continuation<*>, so the base class's declaration probably moves to that signature too, which still needs a check. The constructors still take dq0?, so each branch casts dq to dq0?. If a caller ever passes a continuation that isn't a dq0, the cast throws. I should confirm that every call site hands in one of ours.

The edge cases I want to keep exactly as they are. Counts and errors are written only when stamp equals the session's generation, so an older submission changes nothing. A CancellationException, or any Throwable escaping the error handling, removes the id from pendingIds and rethrows. An early return on suspension leaves the id pending until the resume finishes. ApiException failures are stored in bookmarks but never added to selectedIds. The session-expired check stays an equality comparison against ErrorCodes.sessionExpired, not a type check. Now that the ids are Long, the maps and sets are read and written as Map<Long, …> and Set<Long>, which matches the new ChatSession declarations.

A test should pin down a few things. First, a successful createNote under a matching generation adds the id and result to categories and clears the id from pendingIds. Second, a stale stamp leaves categories and bookmarks untouched but still clears pending. Third, an ApiException lands in bookmarks without touching selectedIds, while other exceptions land in both. Fourth, the shared session-expired error triggers resetAndNotify. Fifth, cancellation removes the pending id and propagates. For variant 1, a send that succeeds under a matching sendEpoch should record SendState.SENT, and one that fails should record SendState.FAILED.